The menu click listener still reports failures from onItemSelected through the old ErrorHandler in the changelog package. That class is being renamed to ErrorReporter across the app, so this listener has to follow, or the build breaks once the old name is gone.

Right now ContextMenuItemListener.onMenuItemClick passes the item id to menu.onItemSelected. It catches any Exception, shows it with ErrorHandler.show(context, e), and always returns true so the click is consumed. The class that shows errors is being renamed to ErrorReporter in the same changelog package, and the other popup and dialog listeners are switching to it. This file imports and calls the old name, so it won't compile once that name is gone.

Only the import, the call in the catch block, and the comment that names the class need to change. show takes the same context and exception arguments, so behaviour stays the same: the exception is caught, reported, not rethrown, and the method still returns true. The catch stays at Exception. I'm not widening it to Throwable like the dialog does, because that would be a separate behaviour change. There is nothing new to test. A build check that no ErrorHandler references are left anywhere is enough.